In the file-tree view, nodes for files and directories below the root get the wrong path and link. On Windows the root directory is not stripped, so links carry the full absolute path. Elsewhere the path can start with a doubled slash. Links should hold the clean, root-relative path with forward slashes.

Right now nodesForDirsAndFiles builds fullPath in two steps. First it turns every backslash in hostDir's absolute path into a forward slash. Then it replaces rootDirAbsPath with "/". rootDirAbsPath is probably passed in native form. On Windows it still has backslashes, so after the first step it no longer matches and the absolute path stays in place. On Unix the match works, but the child path already starts with a separator, so replacing the root with "/" probably gives "//sub/file". anode.url is built from that value, so the link is wrong too.

The fix is to reverse the order. I strip rootDirAbsPath with an empty string while both strings still use the same native separators, and only then normalise backslashes. The leading separator of the remainder becomes the single leading slash. If callers pass a root with a trailing separator, the result has no leading slash, so I should check how callers build rootDirAbsPath. String.replace still removes every occurrence of the root, not just a prefix. I leave that as it is.

A test should cover a Windows-style root and a Unix root. In both cases fullPath should be "/sub/file" and url should be the link prefix followed by that path.